ConversationFeedUpdater should be usable as an ordinary AndroidX LiveData observer. Today it implements an unclearly named interface, zj, through a method called a. It cannot be registered with the standard observe APIs, and readers cannot tell what it is. Its behaviour should stay as it is.

Right now the class implements zj<T> and overrides a(t: T). When t is non-null, it casts t to Conversation and refreshes the guest feed of the ConversationGuestFeedFragment. A null value is ignored, and any other type fails at the cast. The behaviour is fine, but the contract is not. Nothing about zj or a says "LiveData callback". I want the class to implement androidx.lifecycle.Observer<T> and override onChanged instead. I could wrap it in an adapter, but that adds a layer for no gain. The same renaming is happening across the sibling observers, such as LabelsObserver and ProgressDialogObserver, so it should be consistent.

The body stays untouched. T is unbounded, so it is nullable, and the null check still works. Any code that calls a() directly, or passes the class where zj is expected, probably needs updating and still needs a look. A test should pin down three cases: null does nothing, a Conversation refreshes the feed, and a non-Conversation value throws ClassCastException.